The review-warning test in ReadingActivityTest assumes the alarm it wants is the fourth row in the mock API's "reviews" table. That is brittle: if other rows get recorded earlier or later, the test breaks or checks the wrong record. It should check the alarm that was just raised.

Right now the test takes api.rows("reviews").get(3) and asserts that its type is 1 and its chipNumber is Vials.FLU. The index 3 only holds while exactly that many review rows come before the alarm. Any change in how many rows the scenario writes beforehand shifts the index. Then the test either throws out of range or compares against an unrelated row. Since the alarm comes right after the rewarning dialog and sound, the row I care about is most likely the newest one in the table.

So I'll read the list once and take the element at size() minus one instead of a fixed position. I'll keep the assertions on type and chipNumber unchanged so the test still proves the correct alarm was stored. This needs a java.util.List import. I'm not switching to a search by chipNumber, because that could match an earlier FLU row and hide a missing alarm. The neighbouring fragment test is being loosened in a similar way for the same reason.